Several job test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a view such as a list row or dialog content. Tests should share one definition so the copies cannot drift apart.

Today FatigueJobsTest, MeasureJobsTest, HomeJobsTest and BandSettingsJobsTest each define a private text(Activity, int). Each one casts its activity's findViewById(id) to TextView and returns its text as a String. SocialJobsTest has a text(View, int) variant for list rows. These tests already lean on JobTestSupport for packets, users and awaiting, so it is the natural home for one shared pair of overloads.

I'll put a text(View, int) in JobTestSupport that does the find, cast and toString. The Activity overload hands off to it through getWindow().getDecorView(), so both paths go through one lookup, and dialog content or a row view works directly. Each test then statically imports JobTestSupport.text and drops its private copy. Where a test's TextView, Activity or View import is now unused, I'll remove it too, but only if nothing else in that file still uses it. JobTestSupport needs an android.app.Activity import. The existing test assertions on screen text are what pin this down: they should pass unchanged.